The location screen keeps a couple of yes/no state fields, `locationOverridden` and `resolutionShown`, as boxed `Boolean` objects, and `saveLocation` takes a boxed `Boolean` too. None of them ever needs a null state. The boxing adds allocation and unboxing noise, and it risks a null-unboxing crash if someone ever leaves one unset. The reverse-geocoding code also reads the postal code and throws the value away. The gallery preview screen likewise reads size, display name and data path columns it never uses. I'd like these cleaned up with no change in behaviour.

Right now `LocationActivity` declares `locationOverridden` and `resolutionShown` as `Boolean`, initialised to `Boolean.FALSE`. They are reassigned with `Boolean.TRUE` and `Boolean.FALSE` in a few places: the resolution-exception handler, `onProviderDisabled` when the GPS provider goes off, the "Automatic" branch of the manual-location UI update, and the offline branch where the input fields are cleared. `resolutionShown` is read as `!resolutionShown`, which silently unboxes. `saveLocation(Boolean fromSaveButton)` has the same shape. Nothing in these lines ever assigns null, so the wrapper type buys nothing. It only turns a possible future null into a NullPointerException at the unboxing site.

My fix is to switch all three to primitive `boolean` and use plain `true`/`false` literals. I prefer this to keeping the wrappers and adding null-checks, because the fields are always initialised and null has no meaning here. `saveLocation` probably has callers passing literals or `boolean` expressions. Those keep compiling, since autoboxing works in the direction we no longer need. I should still search for any caller that passes a `Boolean` variable, which could be null, before changing the signature. The fields are public, so I'll also grep for outside readers or writers that might compare against `Boolean.TRUE` with `equals` or assign null. Those would fail to compile or need adjusting.

Separately, the geocoding block calls `results.get(0).getPostalCode()` and discards the result, and that statement can simply go. The cursor loop in `PhotoPreviewActivity` reads SIZE, DISPLAY_NAME and the DATA column without using them. Dropping those reads leaves `id` and `mimeType`, which are what actually drive the content-URI choice. One thing to keep in mind: `getColumnIndex` on a missing column returns -1, and reading that index could throw. So removing these reads can only reduce failure modes, never add one.

Behaviour must stay identical. A test should pin down three things. The resolution dialog is requested once until GPS is disabled, after which it can be requested again. `locationOverridden` becomes true when the type is "Automatic" and the device is offline, and resets when the device is online. `saveLocation` behaves the same for both argument values. For the photo preview, the produced content URIs for images and videos should match what was produced before.